When the update check comes back with no apps, the service still holds the previous list of updates. Other parts of the app can then see stale updates that no longer apply. An empty server response should clear the cached list, so the service state matches what the listener was told.

In UpdatesService2, a successful result with a non-empty response.apps goes through filterApps. That path probably refreshes appUpdates, and it reports the filtered list to the listener and sets the analytics properties. When response.apps is empty, that path is skipped. The listener gets an empty list, but appUpdates keeps whatever it held before. Anything that reads the cached list afterwards, such as download or install handling, likely still acts on updates that no longer exist. The existing comment even says that the cached list is not replaced.

The smallest fix is to set appUpdates to a fresh ArrayList in the empty branch, just before notifying the listener, and to reword the comment. I could send the empty list through filterApps instead, but that would also fire the analytics property updates and whatever other side effects filterApps has. I still need to check how other readers of appUpdates react to an empty list. A test should run one check that returns apps, then one that returns none, and assert that appUpdates is empty and that the listener received an empty result.